The enum for alert notification channels is named NotificationChannel2. The trailing number says nothing about what the type is, and it is easy to confuse with other notification types. Give it a descriptive name that makes its alert-delivery role clear everywhere it is referenced, with no change in behaviour.

In this delegate, the value-formatting loop walks a list and keeps only the entries that are NotificationChannel2. Each match is cast and passed to ValueFormatter.INSTANCE.format. An empty list, or one with no matching entries, produces an empty string. The type name is the only problem. It comes from the profinanceapi format package and is used across the alert code. That includes the mask helpers in the loaders and savers, the toSetting/fromSetting pair in the chart-alert setter and supplier, the POPUP plus SOUND defaults in AlertDefaults and ChartAlertDefaults, and CreateAlertFormFields.

I am renaming it to AlertNotificationChannel rather than adding an alias, because a leftover old name would keep the confusion alive. That means updating the import, the instanceof check, the cast and the explanatory comment here, along with every other reference. Stored settings still pass through the same toMask/fromMask and toSetting/fromSetting calls, so persisted values should be unaffected. A test should check that formatting a mixed list still picks out only channel entries, and that the mask and setting pairs still round-trip.